The shared view contract has a method named showLoginScreen, but it never shows a login screen. Every implementation only dismisses the progress indicator, and presenters call it after a request finishes. The name misleads anyone reading a presenter such as the consent page's post-payment subscription check, and it sits oddly next to showProgressIndicator. The method should be renamed across the contract, its implementations and all callers so the name says what it does. Behaviour must not change.

In the consent page presenter, checkSubscriptionAfterPay calls showProgressIndicator before the request. Each listener outcome (onSubscribed, onError, onNotSubscribed) then calls showLoginScreen on the consent view before passing on the result. The BaseActivity implementation cancels the progress dialog inside a try block. The LandingActivity implementation hides progressView and refreshes the page adapter. BaseFragment and BaseFullScreenDialogFragment forward it to their activity. None of these goes near a login flow. The SubscriptionActivity comment already has to explain that showLoginScreen is the call that hides the dialog, which shows how misleading the name is.

I will rename the method on the BaseView interface to hideProgressIndicator, which pairs with showProgressIndicator. The other option is to keep the old name and add a forwarding alias, but that leaves two names for one operation, and the misleading one stays callable. A clean rename lets the compiler find every implementer and caller. So I will update each override (BaseActivity, LandingActivity, BaseFragment, BaseFullScreenDialogFragment) and each call site: the presenters for consent, payment gateways, search, coupon, favorites, content selector and account unmerge, plus the fragments that call it directly. Comments that mention the old name need the same change, including the one inside this presenter's checkSubscriptionAfterPay. Any other overrides, or Java callers outside the Kotlin modules, still need a check before the build.

The ordering in this presenter must stay the same: hide the progress first, then deliver the result, on every outcome. A test should check that each of the three listener callbacks calls hideProgressIndicator before the view method that receives the result, and that the ExtraSubsInfo arguments are unchanged.